In the manage-pages screen, the code that builds one numbered tile per home page stores the tiles' container in a variable named `s`. The name says nothing about what it holds and makes the setup harder to read. The local should get a descriptive name, and the screen must behave exactly as it does now.

Right now the setup creates a FlowLayout named `s`. It loads the page ids from `listManager.loadList("HOME_FRAGMENT_LIST")` and adds one tile per id in pager order. Each tile gets a translucent background, a "home_page_tile" label numbered from one, and its page id as the tag. The FlowLayout then goes into `mainLayout`. A single-letter name is the only problem; nothing is broken. This matches the wider cleanup in related files, where names like `arrayList` and `linearli` become names that say what they hold.

I'll rename `s` to `tileLayout` and change its uses: the `addView` call inside the loop and the final `mainLayout.addView`. The variable is local, so nothing outside this method can refer to it. No behaviour changes, so no new test is needed beyond checking that the screen still builds and shows the same tiles in the same order.